When a waterweave or witherskull bullet hits a block below y = 0, the wrong block gets changed. The block one level up is affected, and the block that was actually hit is left alone. Above y = 0 these bullets work correctly. They should change exactly the block they struck at any height, including negative coordinates in deeper worlds, and leave the neighbouring blocks untouched.

The projectile test fires from (0.5, 64, 0.5), so every hit happens at a positive height. The waterweave and witherskull check only confirms that block (2, 64, 0) changes and that the arrow is removed. A bug that appears only with negative coordinates can't surface there. My guess is that the block position of the hit is worked out by casting the double coordinates to int somewhere in the bullet's block-hit handling. That cast truncates toward zero. It gives the right cell for positive values, but for a point inside block -3 it gives -2. So the bullet probably writes to the block above the one it hit. I still need to check the handler to confirm, and the fix is to floor the coordinates, or take the position straight from the hit result, rather than truncate them.

For the test, I move the shooter to (0.5, -2.5, 0.5) so that a power-1 shot lands in block (2, -3, 0) on its first tick, and I put the target block there. Checking that the target became water or soul sand isn't enough on its own. The buggy code could fail that check and also write somewhere else. So I also check that nothing was placed at (2, -2, 0), the cell that truncation would pick. The check that the arrow is removed and gone from the level's entities stays as it is.